The view model wants to hand its result handler straight to the payout observer when it subscribes to the e-invoice response. Today AcledaPayoutRequest only accepts an ObserverHost, so a plain Kotlin function reference can't be passed. It should accept and forward to a one-argument function.

Right now AcledaPayoutRequest stores an ObserverHost as its target and, in both branches of its dispatch path, passes that target with the value to MainMenuViewModel.dispatchValue. The view model is moving to subscribing with AcledaPayoutRequest(this::proceedResult), and its dispatchValue now takes a Function1 and simply invokes it with the value. An ObserverHost field no longer fits either end, so the field and constructor parameter become kotlin.jvm.functions.Function1. I could wrap the reference in some ObserverHost adapter instead, but that adds a type that only forwards to a function anyway.

The sibling wrappers follow the same pattern: PropertyTaxArrearObserver, PropertyTaxResultConsumer and DelegatingFunction move to Function1 as well, and the token listener becomes an OnCompleteListener. The local recipient variables change type, and the Function1 import is needed. Everything else in the class, including the catch around the dispatch, stays as it is. A test should check that a value delivered to the observer reaches the wrapped function exactly once, on both branches.